On the search result screen, rotating the device leaves the tabs empty. After a turn, the item tab and the shop tab should both list what the search found again. Right now they don't, so the user loses their results just by turning the phone. We also want a test that rotates the screen and checks both tabs still show their results.

Each search result fragment, the item one and the shop one, gets its view model through the `viewModels` delegate. That puts the model in the fragment's view model store, so it survives configuration changes. The trouble is what we pass in. The factories hand the model callbacks bound to the fragment instance, such as `::loadFirstPage` and `::addFilterHeader` on the item side. After a rotation the new fragment gets the old model back, and that model still calls into the destroyed fragment. The new fragment's views never receive the results.

I could rebind the callbacks on every creation, but the factories take them as constructor arguments, so that would mean reworking both models. The simpler fix is to stop storing them. I'll build each model with a plain `lazy` that calls the factory's `create` directly. A recreated fragment then makes its own model wired to itself. It loses cached state across the turn and probably fires a fresh search, which I accept here.

Both fragments need the change, and the `viewModels` imports go. The test should launch the search through `MainActivity`, build `SearchResultActivity` from the started intent, recreate it, settle, and then assert that both tabs list their expected rows.